On the quiz review screen, questions answered with free text show an empty correct answer, because such questions have no options to take it from. Learners reviewing a completed quiz should see the expected text answer alongside their own.

The review builder selects q_server_id, description, type and name for each question of the quiz. It then loops over that question's options and fills correctIds and correctTexts from the options flagged correct, and userTexts from the chosen options. A text-type question has no option rows, so correctTexts stays empty and setQuizCorrectAnswer gets an empty string. The expected answer for such a question probably sits on the question row itself, in question_correct_answer. So I add that column as the fifth field of the question query and, when the option list is empty, append question.get(4) to correctTexts before the setters run.

I key this on options being empty rather than on the type value. The task's own statement about having no options matches that condition directly, and it avoids guessing at type codes. correctIds stays empty for these questions, which seems fine since there is no option id to report. How the learner's own typed text reaches userTexts still needs a look. A null column value passed to append also needs checking. A test should pin that a text question's review shows its stored correct answer, and that option-based questions are unchanged.